The file-share test's tapFile and the base class's contactRow each walk a ListView's adapter and compare a text view against a name, duplicating the same row-lookup loop. Tests that need to find a list row by its shown text should share one lookup.

Right now tapFile in FileShareTest gets R.id.file_list and builds each adapter row with getView. It compares the R.id.file_name text to the name, clicks the match, and throws an AssertionError naming the file if nothing matches. contactRow in AppTestBase runs the same loop over R.id.contact_list and R.id.contact_name, returning null when there is no match. The two differ only in the list and the text view id. I'm lifting the loop into a static helper on AppTestBase that takes the ListView, the text view id and the name. contactRow becomes a one-line wrapper, and tapFile calls the helper and clicks the row. A static method suits tapFile, which is itself static and only has the screen activity to hand.

The edge case is a missing name. The helper keeps contactRow's null return, so tapFile will now fail with a NullPointerException rather than the "is not listed" message. Once the helper is in, the ListView and TextView imports in FileShareTest are unused and go. Existing tests that tap files and look up contacts should pass unchanged.